The sell screens and the sell data-access code use confusing local names. The product-info empty view is called typeEmptyView, which looks copied from another screen. The detail DAO is `sd` and the loop item is `sd0`. The database handle is mSqLiteDatabase, a field-style prefix on a local. Rename these to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the sell edit activity, the empty view attached to proinfoListView is stored in a local called typeEmptyView, though it is the product-info list's empty view. The SellDetailDao instance is named `sd` and the loop variable over the queried details is `sd0`. Those two names are nearly the same and say nothing about their roles. The detail activity has the same names, and it also uses `s` for the Sell. SellDao's transaction methods hold the database in a local named mSqLiteDatabase, and the SellDetailDao constructor's parameter is mContext. Both use the member prefix on things that are not members. I'll rename these to proinfoEmptyView, sellDetailDao, detail, sell, db and context, consistently across the files that share the pattern.

This is purely a rename of locals and parameters. Nothing public changes, so no callers need updating. I need to be careful about shadowing: in the edit activity a `sell` variable is already in use in that block, so I won't reuse that name for anything new there, and the loop's `detail` must not clash with anything already in scope. The ProInfo constructor arguments and their order stay the same, and so does the transaction flow in saveSell and deleteSell. A compile check plus the existing behaviour of opening, editing and saving a sell is enough to confirm nothing shifted. No new test is needed beyond confirming the loaded detail lines still appear in the list.